On the battery rental details screen, the rent time and the remaining time are swapped: the rent-time field shows how much time is left, and the surplus field shows the rental period. Each field should show its own value so users can read their rental status correctly.

In `RentMireBexActivity`, when the details arrive, `tvRentTime` is set from `details.remainingTime` and `tvRentSurplusTime` from `details.rentTime`. Going by the names, that is crossed over. The visibility check follows the wrong field too: `tvRentSurplusTime` is hidden when `rentTime` is null or empty, so whether the surplus row appears depends on the rental period, not on whether any time is left.

The fix is to bind `rentTime` to `tvRentTime` and `remainingTime` to `tvRentSurplusTime`. The `isVisible` check should then key on `remainingTime`, and its comment should say so. I could instead swap the labels in the layout, but that would leave the visibility condition tied to the wrong value. Nearby bindings such as the service package content are unaffected. A check should cover two cases: with distinct `rentTime` and `remainingTime`, each view shows its own value; and with `remainingTime` empty, `tvRentSurplusTime` is hidden while `tvRentTime` still shows the rental period.